EditProfileActivity constructs its view binding with a trailing integer argument whose meaning is unclear, and it imports the binding from a bare databinding package. The profile-edit screen should use a clear, purpose-specific binding that takes only the views it holds. It should sit alongside the other UI bindings so the code is readable and consistent.

Right now EditProfileActivity inflates the layout, finds each view with AppUtils.requireView, and then calls an EditProfileBinding constructor that takes the root LinearLayout, the image, relative layout, four linear layouts and four text views, plus a literal 3. That last argument carries no visible meaning here. It probably acts as a selector inside a shared binding class, which makes the call hard to read. Other bindings are moving into the ui.databinding package, as ActivitySettingBinding does, each as a plain class that takes only its own views. So this activity should import ui.databinding.EditProfileBinding and drop the trailing integer.

The remaining constructor arguments keep their order, so each field still maps to the same view. The root is still cast to LinearLayout, and the nearby comment about the ClassCastException still holds. The new EditProfileBinding still needs a look to confirm its parameter order matches this call. I also need to find and update any other callers of the old databinding class. A test should inflate the screen and check that binding.root and the text views resolve to the expected IDs.